Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 16, 18, 21 and 22. Readers have to recall which release each number means. The checks should name the Android version so the gate is clear, and behaviour must stay exactly the same.

BaseApiClient gates two things on SDK_INT equal to 19. The first is a 1500 ms sleep before CookieManager.getInstance() inside the synchronized lazy init. The second is the choice in getProtocols() to restrict OkHttp to HTTP_1_1 only. The literal 19 is KitKat, but nothing in the expression says so. I want to replace it with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the comparison stays an exact equality and the emitted check is identical. Changing == to >= or < would alter behaviour, so I keep each operator exactly as written. The other conditions in getProtocols, httpProtocolPolicy == 1 and isHttp1Only(), stay untouched.

The same pattern appears in other classes, so I apply it everywhere. The mapping is 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP and 22 to LOLLIPOP_MR1, each keeping its original operator. I still need to search for any remaining bare SDK_INT literals. Because the constants inline to the same values, there is no new runtime behaviour to test. A build plus the existing tests covering protocol selection should be enough.